The player's state update logic is still typed against the app-wide player event hierarchy and the generic media item. The media viewer's events and items are being split into their own media-specific types, so this update has to accept the media-specific events (loaded, toggled, zoom, visibility, change-media) and read URIs from video items. Behaviour must stay the same: in particular, quartile progress for the previous video is cleared only when the user switches to a different item.

Right now `update` casts its second argument to `PlayerEvent` and branches by `instanceof`. `MediaLoaded`, the toggle branch, `ZoomChanged` and `VisibilityChanged` each copy `PlayerModel` with one field changed, and anything unmatched throws `NoWhenBranchMatchedException`. For `OnChangeMedia` it looks up `model.mediaItems` at the event's index, casts that entry to `MediaItem` to get its `uri`, and emits a `RemoveQuartileStatus` effect only when `quartileState` is non-null and the new uri differs from `model.uri`. The effect set comes from `SetOps.L`, which probably builds a set from the arguments and skips the null.

Because the media events and items now have their own types, the casts here have to follow. `obj2` becomes a `MediaEvent`, the visibility branch matches `MediaVisibilityChanged`, and the list entry is cast to `VideoMediaItem`. I could widen the checks to accept both the old and new event types, but keeping two hierarchies alive invites drift. The `else` throw also stays as the guard. While I'm in that branch, I'll swap the unclear `SetOps.L` helper for the standard library's `setOfNotNull`. It states the intent directly, and the "null means no effect" behaviour should stay the same. I still need to confirm that `SetOps.L` really drops nulls.

Other things need a look too. The code that emits these events, the event type declarations, and whatever fills `mediaItems` must produce `VideoMediaItem`, or the new cast fails at runtime. Tests should cover three cases. First, switching to a different uri with a non-null `quartileState` yields exactly one `RemoveQuartileStatus`. Second, the same uri or a null `quartileState` yields an empty effect set. Third, the visibility event still sets the visible flag.